The `BaseMessage.toMessage(groupChannel)` extension and several nearby controllers and view models still cast values explicitly after they have already been type-checked. Each `FileMessage` branch binds a local such as `fileMessage = this as FileMessage`, and the `UserMessage` branch does the same with `userMessage`. These casts are redundant and add noise the compiler would warn about. The code should read cleanly and rely on the type checks it already makes. Every branch must produce exactly the same `Message` values as it does today, including the photo, audio, file and user message mappings and the null fallthrough.

Today `toMessage` checks `this is FileMessage && this.isPhoto()`, then `isAudio()`, then `!this.isPhoto()`, and finally `this is UserMessage`. Each branch then copies `this` into a local variable through an `as` cast. After the `is` check, Kotlin already smart-casts `this` inside that `if` body, so the cast and the extra local are pointless.

`this` is a stable receiver, so the smart cast holds. I can drop the locals and read `createdAt`, `messageId`, `size`, `name`, `message`, `sender` and `url` directly from `this`. The other option is to keep the locals with a plain assignment, but that still leaves an alias that adds nothing. Restructuring into a `when` would also work, but it risks disturbing the branch order, and the comment says that order matters.

Behaviour must not move, so a few things stay exactly as they are:
- Photo still yields an empty text field.
- Audio still puts `size.toString()` in that slot.
- Any other file still uses `name`.
- User messages still use `message` with an empty url.
- `profileUrl` still has "http://" rewritten to "https://".
- Any other subclass still falls through to null.

The same cleanup applies in the other files, where the casts sit after an `is` check. These include `NotificationsViewModel`'s `result.controllerItem`, `SearchHotelViewModel`'s `when (intent.params)`, and the epoxy controllers' lambdas over `item` and `it`. In `SearchHotelViewModel` a comment currently claims `intent.params` cannot be smart-cast, and that comment has to go along with the cast. Each of these relies on the compiler accepting the smart cast. If any property turns out to be a `var` or comes from another module, the build will refuse it, so compilation is the real check there.

The useful tests are mapping tests for `toMessage`, one per branch. A photo `FileMessage` should give type PHOTO and empty text. An audio one should give AUDIO with its size as text. Any other file should give FILE with its name. A `UserMessage` should give MESSAGE with an empty url, and an unknown `BaseMessage` should give null. Each test should assert the https rewrite and the `senderId`. Since the change is meant to be behaviour-neutral, these tests should pass unchanged before and after.